When the Facebook albums search gets a null response, or hits a parse error partway through the album list, the progress bar and the Facebook search dialog stay on screen forever. The user should always see them go away, along with any albums parsed so far.

Right now the response handler in FacebookAlbumsAdapter only calls notifyDataSetChanged, activity.hideProgressBar and activity.dismissDialog(PhotoFrameMenuActivity.FACEBOOK_SEARCH) at the end of the success path, after every album has parsed. If graphResponse yields nothing, the else branch only calls FaceBookHelper.debugResponse. If a JSONException is thrown, for example by a missing "id" or "name", the catch block only logs. In both cases the UI is stuck in its loading state. Albums already added to the list before the exception are also never shown, because the adapter is never notified.

I'm closing the UI in each branch rather than restructuring into a finally block. The success path already has its own sequence, and the else branch has nothing to notify about, so it only needs to hide the progress bar and dismiss the dialog. The catch branch also calls notifyDataSetChanged so partially parsed albums appear. The comments need updating to match. A test should feed a null response and a response with a malformed album after valid ones. It should check that the dialog is dismissed, the progress bar is hidden, and the earlier albums are listed.